SetTrueCoroutine, the coroutine that flips its receiver state to true without suspending, names the Compose runtime's ProduceStateScope and declares a parameterised Function2. Its sibling coroutine classes no longer refer to the Compose types directly. This class should be brought in line with them, so it builds against the same state-holder type and the receiver cast keeps working.

Today invokeSuspend casts L$0 to androidx.compose.runtime.ProduceStateScope and calls setValue(Boolean.TRUE). invoke casts its first argument to the same type before calling create. The class declares Function2<Object, Object, Object>. The related coroutines are moving off the Compose classes. LatestReleaseContinuation now holds a p0.d1_2, and StateForwardCoroutine takes a TransitionTarget. They also implement raw Function2. The receiver handed to this lambda is probably the project's own state-scope type, p0.r1_2, rather than ProduceStateScope. If so, the current cast would not compile or would throw at runtime. The name p0.r1_2 is unclear, but it is the type the call site works with, and I assume it exposes setValue.

I am keeping the change narrow. Both casts switch to p0.r1_2, and the supertype drops its type arguments to match the siblings. The body stays as it is: wf.n_2.b0(obj), then setValue(TRUE), then return Unit.INSTANCE. Because the body never suspends, invoke runs it to completion at once. I still need to check that every caller launching this lambda passes a p0.r1_2 receiver. A test should invoke it with such a receiver and assert that the value becomes true, and that invoke returns Unit without suspending.